The member-list Dagger component does not compile. Its presenter and view-model provider fields name the contract's nested interfaces in a form the Java compiler cannot resolve. The same problem hits the other screen components. They should build and inject these types again.

In DaggerMemberListComponent, the fields provideMemberListPresenterProvider and provideMemberListViewModelProvider are typed as Provider<MemberListContract$Presenter> and Provider<MemberListContract$ViewModel>. Presenter and ViewModel are probably interfaces nested inside MemberListContract. In Java source, a nested type has to be written with a dot. A `$` name is a different identifier that nothing in the project declares. So these fields do not resolve, and the component fails to build. The same pattern appears in the Start, NissayQuiz, WebView, LeaveTeamSuccess, DebugMode, Register, and other components, and I'm fixing them all the same way.

I'll write the types as MemberListContract.Presenter and MemberListContract.ViewModel. That keeps the outer type as the only import and matches how the contract is declared. Importing the nested types directly would also work, but it adds imports and breaks with the other components. I still need to check that MemberListContract itself is imported. I also need to check the initialize method and any getters for other `$` references that need the same fix. The real test is that the module compiles and that the member-list screen gets its presenter and view model injected.